When the camera can't provide the exact preview size that was requested, it falls back to the closest supported resolution. Native code is still told the requested size, not the size actually in use. Frame dimensions then disagree with what the native side expects. Native code should receive the real preview size.

Right now the preview setup picks setPreviewWidth and setPreviewHeight, swapping in the LAND_VIDEO dimensions on one of the landscape branches. It then calls findMathchResolution to get a supported Point pt, and throws CameraParamSettingException if nothing matches. Presumably pt is what gets applied to the camera. But the CameraConfigInfo handed back to native still carries setPreviewWidth and setPreviewHeight, and the existing comment even admits this. Whenever pt differs from the request, native code sizes its buffers or processing for dimensions the camera isn't producing.

The minimal fix is to build CameraConfigInfo from pt.x and pt.y and update the comment to match. The alternative of overwriting setPreviewWidth/Height after matching is less clear, so I'm not doing that. pt can't be null at that point because of the earlier throw. I leave the streamWidth/streamHeight logic alone. I should still check that pt's orientation, landscape vs portrait, matches what native expects, since findMathchResolution takes isLandscape. A test should use a camera whose supported sizes exclude the requested one and assert that the returned config reports the matched size.